The quartz scheduler model classes are being renamed with a Quartz prefix: ExecHistory becomes QuartzExecHistory, and JobDataMap, JobDataMapEntry and ExecStatData get the same treatment. The JMX open-type support code still refers to the old names, so the domain JMX layer no longer compiles against the updated model. ExecHistoryMBeanTypeSupport needs to convert to and from the renamed execution-history class with no change in behaviour. Tabular and composite conversions, the timezone handling and the error messages should all keep working exactly as they do now.

Today ExecHistoryMBeanTypeSupport imports com.selnotec.domain.model.scheduler.quartz.ExecHistory. It uses that class in several places: the return type of fromTabularData, the parameter of toTabularData, the parameter of toCompositeData, and both the return type and the instance it creates in fromCompositeData. The class literal also appears in the RuntimeException message thrown when a composite cannot be converted. The model class now goes by QuartzExecHistory in the same package, so each of these references has to follow the rename.

A plain rename is the right fix. I could keep the old name through an alias or a deprecated subclass, but Java has no type aliases, and a subclass would leave two names for the same entity. The sibling support classes are moving straight to the prefixed names: JobDataMapMBeanTypeSupport now uses QuartzJobDataMap and QuartzJobDataMapEntry, and ExecStatDataMBeanTypeSupport uses QuartzExecStatData. Matching them keeps the JMX layer consistent. The MBean type class ExecHistoryMBeanType and this support class keep their names, because only the model types are renamed. ExecStatus and JobDataMapConverter are untouched here, although the converter's signatures probably also moved to QuartzJobDataMap and are worth a quick check.

Behaviour must stay identical. fromTabularData still iterates tabularData.values() with the unchecked cast to CompositeData and passes srcTz along. toTabularData still fills a TabularDataSupport of ExecHistoryMBeanType.TABULAR_TYPE, and a duplicate id still makes put throw. The one visible difference is the exception text. It is built from QuartzExecHistory.class.getName(), so the message will now end in the new fully qualified class name. Anything that matches on that string needs a look. Callers of these static methods elsewhere, such as MBean implementations and clients, will need their List<ExecHistory> types updated too. The same batch also moves MessageCreatorTypeConverter and MessageStatusConverter into the convert.message package and renames the message attachments accessors. None of that touches this class.

Tests should round-trip a QuartzExecHistory through toCompositeData and fromCompositeData, and a list through toTabularData and fromTabularData, comparing fields while ignoring row order. They should check that an empty list gives an empty table and that duplicate ids still throw. A composite with a bad status name should still produce the wrapped RuntimeException, whose message names QuartzExecHistory.